In the clothes list adapter, the bind method names its view holder parameter with a leading underscore, which breaks the naming style used elsewhere and reads awkwardly. Give it a clear, conventional name, with no change to how rows are bound or displayed.

Right now onBindViewHolder in ClothesAdapter takes its holder as _holder. It reads the view type from it and switches on that value. Header (0) and space (2) rows have nothing to bind. Case 1 casts to CategoryViewHolder and sets the category text. The clothes cases, including 4 and 5, cast to ClothesViewHolder and set the icon. The underscore exists only because each branch declares a local called holder for the cast result, so the parameter needed a different name.

I'm renaming the parameter to viewHolder. That keeps it distinct from the typed local holder, so the branches don't have to change their local names. It also drops the underscore prefix, which this class doesn't otherwise seem to use. I'll update every reference: the getItemViewType call and both casts. A missed reference wouldn't compile, so the rename can't silently break anything. Behaviour stays the same, and no new test is needed beyond the existing binding checks still passing.